Downloading measure music reports a wrong progress count from the second call onward, because the completed count keeps the total from earlier calls. The check for already-downloaded files also builds its lookup key so that it does not match the saved file names, and it crashes on short paths. Progress should start fresh on every call, and files already on disk should be recognized.

Today downloadMeasureMusic emits mMediaCount after every successful download. That field is an instance field that nothing resets, so a second call on the same model continues from the previous total instead of counting 1, 2, 3. Anything that compares the emitted value with the size of the list will then see progress past the end. Separately, when building needDonwloadfilepath, the key is substring(lastIndexOf("/"), length - 4). That keeps the leading '/' and cuts the last four characters. It throws whenever the slash is not at least four characters before the end, and it probably never matches the bare file names in mediaFile, so every path gets downloaded again.

I will reset mMediaCount to zero at the start of downloadMeasureMusic. I am not adding a local counter, because the inner callbacks already increment the field. I will take the key as the text after the last '/'. With no slash, lastIndexOf returns -1, so the key becomes the whole string and the exception goes away. The comments need updating to match. Tests should pin down that two calls in a row each count from 1, and that a path whose file name is already in mediaFile is skipped. It is still worth checking that the download saves under exactly that bare name, extension included.